Across the Robolectric screen tests, waiting for a TextView to be filled by a backend response is written out inline each time with the same await-and-non-empty-check lambda, and HomeScreensTest keeps its own private copy of it. This noise makes the assertions hard to read. I want one shared way to wait for a view's text so each assertion says what it expects in a single, readable call.

Today every test that needs text loaded asynchronously calls await with a lambda that reads text(root, id), returns null while it is empty, and otherwise returns the text. It appears in MessageModuleTest for tvCreatTime, in OneTaskScreensTest, HomeTopScreenTest, ProjectPKAndCaseLiveTest, and HomeScreensTest wraps it in a private waitForText helper. The lambda reads the view twice and repeats the id, so a copy-paste slip could poll one id and return another.

I'll put a static helper on TestBackend, named shown, next to await and text. That way every test class can import it statically, the same way they already import text and host. It should keep the current behaviour: poll until the text is non-empty, then return it. Whatever timeout await already uses stays as it is. The HomeScreensTest private method goes away, and callers that only wait and discard the value keep working. Any await import that is now unused should get a look.